The click listener behind the order edit dialog is hard to read. Its constructor parameters and fields are called ed1 through ed4 and mdalog, and the sanitized values are vh1 through vh4. To learn which field is the actual payment, the shipping cost, the discount or the remark, a reader has to trace each item.put call back to its variable. Please give the fields, parameters and locals names that say what each one holds, so the class explains itself. This is a readability cleanup only. Validation, the toast, the log output and the edit path must keep behaving exactly as they do now.

Right now OrderListTextEntryListener takes the activity, four EditTexts and a Dialog, and stores them in fields named ed1–ed4 and mdalog. In onClick it sanitizes each field's text through OrderList.sanitize into vh1–vh4. There are two empty if blocks, on vh2 and vh3. If vh1 is empty it shows a "please input actually pay" toast. It then dismisses the dialog and logs ed1's raw text. In edit mode it writes the four values into the selected row's HashMap under "ActuallyPay", "Shipping", "Preferential" and "Remark", then calls updateOrder. Those map keys and the toast string give the real meaning of each slot. The positional names give none, and that is the whole problem.

I'll rename straight from those keys. ed1..ed4 become actuallyPayText, shippingText, preferentialText and remarkText. vh1..vh4 become actuallyPay, shipping, preferential and remark. mdalog becomes dialog. Naming the locals after the map keys lets a reader check each put at a glance. The Text suffix on the EditTexts keeps widgets and values apart. I considered collapsing the fields into an array or a small holder object, but that would change the constructor's shape for callers. I also considered deleting the empty if blocks and tidying the fragile mode=="edit" comparison. Both are behaviour or structure changes, and they belong in a separate piece of work. This stays a pure rename, and the parameter order stays the same.

Because the constructor's parameter types and order stay fixed, whoever constructs this listener needs no edits. Since the class is package-private, that is probably the OrderList activity. Java ignores parameter names at call sites, so only this file changes. Still, I should look at the caller to confirm it passes the fields in the order the new names imply: actual pay, shipping, preferential, remark. If it doesn't, the new names would mislabel the values, and that would be worse than the old opaque ones. The log line should still print the first field's raw, unsanitized text. I also have to take care that no rename drops a sanitize call or swaps two values.

A test, if I add one, should pin that behaviour is unchanged. An empty first field must still raise the toast, and on that path dismiss is never reached. In edit mode each of the four map keys must receive the sanitized text of its matching field. The simplest check is to fill the four fields with distinct values, click, and assert each key maps to the right one. A compile plus that mapping check covers a rename like this.